The generated startup step classes are cluttered with noise: a throwaway local holding the slots array before it is passed on, double casts on slot-to-slot copies, redundant casts on values that are later cast at the use site, and a trailing bare return. The output should be simpler and easier to read while keeping the same behaviour.

Right now the deploy entry point of SyntheticBeansProcessor$initStatic allocates a four-element Object array into a local named slots and then hands it to deploy_0. Inside deploy_0, slots[3] is filled with slots[2] wrapped in a HashMap cast, and then cast again to HashMap and to Map when passed to initStaticSupplierBeans. The method also ends with a bare return. The slots are typed Object, so casting on the way into a slot does nothing, and only the cast at the call site matters. I'll pass the new array straight into deploy_0, copy slots[2] into slots[3] without any cast, keep only the Map cast on the argument, and drop the return.

The other generated steps, such as initRuntime, VertxProcessor.build, the CORS and eventLoopCount steps, and the ArcProcessor ones where locals becomes slots, should get the same cleanup so that every step reads the same way. Whatever produces these classes probably needs the matching change, and that still needs a look. A test should compile the generated classes and check that the same recorder calls are still made with the same map instances.